The icon widget draws its centre sprite from `GameState.cameraController.StyleConstants`, which is the wrong source. The foreground image is the camera controller's detail region, drawn inside the nine-patch background. Until the reference is fixed, the widget cannot show its intended image.

Today `IconWidget.draw` paints the icon's nine-patch across its full bounds at `Tier.A_7`. It then draws a sprite centred on the widget and 10 units smaller in each dimension at `Tier.A_5`. That sprite is read from `GameState.cameraController.StyleConstants`. The name is unclear and does not look like the region the widget is meant to show. The camera controller exposes a `detail` field, which is probably the texture region for this sprite. Several neighbouring widgets are being moved to correctly named members in the same pass, such as `emblemRegion`, `template.index` and `sairaBoldShadow`, so this is the same kind of reference correction.

I will only swap the argument to `detail`. The centring, the minus-10 sizing, the rotation and the tiers stay as they are. `detail` may be null before the camera controller is set up, so I still need to check how `drawSprite` handles a null region. A test should confirm that a 60x60 widget draws `detail` as a 50x50 sprite centred on the widget.